Our Robolectric tests (additional drivers, uploading documents, profile, login, feedback and others) each ask Robolectric's dialog shadow directly for "the latest dialog", dozens of times. This means the notion of "the dialog the user is looking at now" is not defined in one place. If that lookup ever needs to behave differently, every test file has to be edited, and the suites may drift apart. I want all tests to get the current dialog through one shared project-level accessor so that the behaviour is defined once and is the same everywhere. No test's meaning or flow should change.

In this file, the additional-driver tests reach for ShadowDialog.getLatestDialog() whenever they need to press a button inside a dialog. This happens in the pick helper, which taps layout_gallery in the picture chooser. It happens after saving, where they tap ok_btn on the success alert. It happens in the delete flow, which confirms with ok_btn, waits until the dialog_heading_tv text reads "Driver Successfully Deleted", and then dismisses it. The sibling suites do the same thing with their own copies of the lookup: pressOk, alert(), pickFromGallery, takeWithCamera, and the Facebook sign-in picker. Every one of them is bound directly to the Robolectric shadow.

The need is not a bug in this file's logic. It is that "which dialog is current" gets answered separately at each call site. I want one function in the root test package, com.lanvaria.conference463383, called latestDialog. Every test will import it and call it in place of the shadow. Then, if the lookup has to account for something, it changes in one spot. That could be a dialog kind the shadow tracks differently, or stale dismissed dialogs. I could add a private helper in each test class, as UploadDocumentTest already does with pressOk. But that keeps the duplication and leaves the classes free to diverge, so a shared top-level function is better.

The call sites use the result in two ways. The waitFor lambdas use safe calls such as latestDialog()?.findViewById, because no dialog may exist yet while polling. Other places call findViewById on it directly. The helper has to keep both styles compiling and behaving as they do today. The likely way is to keep the same effective type the shadow call has, rather than returning a strictly nullable Dialog, which would break the direct calls. The BottomSheetDialog checks in the upload and profile tests also rely on it returning the actual dialog instance, not a wrapper. The isShowing checks in the alert helpers still guard against reading a dismissed dialog, and those stay as they are.

Beyond this file, every suite that uses the shadow needs the same substitution plus the import. That includes at least the booking upload, profile, login and feedback tests, and probably others. In each one, any ShadowDialog import that becomes unused should be checked. Every occurrence has to be replaced, not just some. Otherwise a later change to the helper would silently skip the leftover sites.

For verification, the existing flows already exercise the helper end to end: gallery picking, the success alert after adding a driver, the delete confirmation followed by the "Driver Successfully Deleted" alert, and the bottom sheet for document details. They should pass unchanged. A small direct test of the helper is also worth having. It should return nothing usable before any dialog is shown and return the most recently shown dialog afterwards, so the contract the suites depend on is pinned in one place.